The profile tab gives a worker no way into the help center's FAQ or the research policy. Those screens exist, but nothing in the app's normal flow leads to them, so workers cannot find answers or read the policy. The profile tab should offer both, next to the existing support entry, each opening the matching screen.

ProfileFragment currently wires the edit-profile action and a support button that calls data.openIntercomConversationList(), and below that the swipe-to-refresh. FaqCategoriesActivity and PolicyActivity exist, and the tests used to build them directly, which shows they work but not that a worker can reach them. The policy screen already names HomeActivity as its parent, so opening it from the home tabs fits its up navigation. I plan to add two tappable views to the profile layout, profile_help and profile_policy, and give each a click listener in the same anonymous-listener style as the support button. Each listener starts its activity with a plain Intent from getActivity(). Nothing needs to be passed along, because both screens load their own content. Probably neither belongs in a menu or on another tab, since the support entry already sits here. I also update the class comment to mention both.

The layout XML has to gain the two views. The tests should go through the real path: build HomeActivity, tap tab_profile, let things settle, and check that the button actually has height, so it is not hidden or collapsed. Then tap it and, for the help button, assert that the next started activity is FaqCategoriesActivity before running the existing checks against the intent that was opened.